DelegatingObservable is hard to read and maintain. It extends an opaque base `tq`, takes an opaque `to<T>` source, overrides a method named `b`, and wraps observers in `cr`. It should use meaningful types and RxJava's standard `ObservableSource`/`subscribeActual` vocabulary, so readers can see that each subscriber is forwarded to the upstream.

Right now the class extends `tq<T, T>` and its constructor takes a `to<T>` and passes it to super. The override `b(Observer)` wraps each observer in a fresh `cr` and hands it to `a.a(...)`, which is the source stored by the base class. The behaviour is simple, but the names hide it: nobody can tell that `b` is the subscription hook or that `a` is the upstream. I'm renaming for readability, not changing behaviour. The base becomes `UpstreamObservable`, its field becomes `source`, and the wrapper becomes `ForwardingObserver`. The constructor accepts RxJava's own `ObservableSource`, and the override matches RxJava's `subscribeActual`/`subscribe` naming.

These renames reach beyond this file. The base class, the wrapper class and every other caller or subclass of the old names have to be updated together, or the build breaks. I also need to confirm that the renamed base still exposes `source` and declares `subscribeActual`. A test should check that each subscriber gets its own wrapper, and that items, errors and completion from the upstream reach the downstream observer unchanged.